When the pen SDK hands the click-watch screen a code with several sounds, only the first one plays. The next one never starts, and the queued sounds do not come out in the order the SDK gave them. Leaving the screen also leaves the sound player alive and the tilt sensor listener registered, which wastes resources after the view is gone. A code's sounds should play one after another in the given order. Closing the screen should release the sound player and stop listening to the sensor.

In the fragment's onCompletion, the presenter hears about completion first through iClickWatchPresenter.mediaPlayerPlayComplete(), and only then is the player reset with mp.reset(). The presenter probably polls its queue and starts the next clip on that same MediaPlayer. If so, the reset that follows wipes out the clip it just set up, so the chain stops after the first sound. I'm swapping the order: reset to Idle first, then notify the presenter, so the next data source lands on a clean player. The presenters also need to switch their queues from PriorityQueue, which sorts URLs alphabetically, to ArrayDeque, which keeps arrival order. Otherwise ["page2.wav", "page1.wav"] would still come out reversed.

For teardown, initData registers both the broadcast receiver and the orientation sensor listener, but onDestroy only unregisters the receiver. I'm adding an unregisterListener call for mOrientationEventListener, using the same null-checked SensorManager pattern. I'm also releasing mMediaPlayer and setting it to null there. The null check covers the case where no player was ever created. The existing isPlay guard for the video player stays as it is. I'll also update the comment in initData and the field comment on isPlay so they describe the new behaviour.

The tests should feed ReadData a two-item list and check that the first URL is the data source. Then they should advance the main looper until the second URL is the data source and the player is STARTED. A second test should open the screen, destroy the controller, and assert that the sound player is in the END state and the sensor no longer has the listener.